DialogClickListener still uses the project's own navigation controller type and the old `internal.LambdaBase` base class. The rest of the app is moving to the standard AndroidX navigation controller and a shared runtime lambda base. This listener needs to follow so it compiles and behaves like the other click handlers.

DialogClickListener extends `internal.LambdaBase` and implements `OneArgFunction`. In case 1 it checks the view, builds `defaultTransition` from `AppConstants`, and gets a `NavigationController` from `com.bumptech.glide.c_2.s(closeDialogFragment)`. The other listeners and `KoinLazyProvider` now extend `runtime.LambdaBase`. `MainActivityBase` imports `androidx.navigation.NavController` and drops `navgraph.NavigationController`. So this file's base class and controller type no longer match the rest of the code. The helper `c_2.s` probably now returns the AndroidX `NavController`.

The smallest fix is to swap the two imports and retype the local variable. Wrapping the AndroidX controller in the old type would keep a second controller abstraction that nothing else uses. `NavigationAction` stays as it is. I still need to check that `c_2.s` really returns `NavController` now, and that the navigate call made with the action's id and arguments resolves on it. A test should click a dialog in case 1 and confirm it reaches the default transition's destination.